The chat socket client does not recover well when the connection drops or fails to open. Several reconnect attempts can start at once. After a failed connect, or after the server closes the stream, the code keeps running as if it were connected. A dead read thread is never restarted. Messages written to a broken socket are reported as sent. A malformed packet from the server can crash parsing, and closing the socket before it was ever used creates an instance just to close it. I want reconnects to be reliable and send results to be accurate.

Right now `initSocket` starts a new thread that calls `connectRun` every time it is called. `send` calls `initSocket` whenever the socket is null or not connected, so a burst of sends while offline spawns several concurrent connect threads. These race on `socket`, `out` and `in`. I'll guard this with an atomic flag that is set with compareAndSet before the thread starts and cleared in a finally block around `connectRun`. A later attempt can then only start after the current one finishes, whether it succeeded or threw. Making `initSocket` synchronized is the other option the code suggests, but that would only serialize thread creation, not the connects themselves, and it would add to the locking already taken by the synchronized `send`.

In `connectRun`, the UnknownHostException and IOException handlers set `isRuning` false and then fall through to the code that starts the reader. On failure I'll return early, and on IOException I'll close whatever partial socket exists. The reader is started only when `readThread` is null. Once a reader exits it is never recreated, so I'll also restart it when the thread is no longer alive. `isRuning` is written by the connect thread and read by the reader thread, so it needs to be volatile.

The read loop currently `continue`s after the stream reports end of data, which spins on a closed stream. After an IOException it loops again on the same broken socket. In both cases I'll close the current socket and break out. The next `send` then sees a closed socket and triggers a reconnect. For that to work, `send` also has to treat `socket.isClosed()` as disconnected, because `isConnected` stays true after close. PrintWriter swallows IO errors, so after flushing I'll check `out.checkError()` and report failure through `sendCallback(false)` instead of claiming success.

`closeCurrent` will be a small helper that closes only the socket and leaves the rest of the `close()` teardown alone. That way the reader can drop the connection without changing anything else. `closeSocket` currently calls `getInstance()`, which probably builds the singleton just to close it. I'll close only an existing instance. In packet parsing, a non-numeric first field throws NumberFormatException from `parseInt`. I'll catch it and return null, the same result a packet with too few fields gets. I still need to check that callers of the parser handle a null result.

Tests should cover these cases. Many rapid sends while offline start only one connect thread. A failed connect does not start a reader and leaves the flag cleared so a retry is possible. A server-side close ends the reader, and the next send reconnects and starts a fresh reader. A write to a broken socket reports `sendCallback(false)`. A packet whose first field is not a number is dropped. `closeSocket` before any use does nothing.